The table sorter used by our Swing lists is hard to read and review. Nearly every method takes or declares variables named i, j, k, l, obj, obj1, flag or s1, so it is hard to tell rows from columns or to follow the merge sort and the per-type comparison. There is also some leftover clutter, such as a pointless local alias for the model and a redundant cast. I want the class to read clearly with descriptive names throughout, while sorting, comparison results, null handling and the public method signatures stay exactly as they are today.

Right now the sorter wraps a TableModel and keeps an indexes array that maps view rows to model rows. It sorts that array with a recursive shuttlesort, comparing rows through compare, which walks sortingColumns and calls compareRowsByColumn. That method branches on the column class: Number subclasses are compared as doubles, String case-insensitively, Date by getTime, Boolean with true after false, ElecDicAttribute by getNameForGUI, and anything else by its upper-cased toString. The logic is fine to use, but the names hide it. In compareRowsByColumn, i and j are rows and k is the column. In shuttlesort, i and j are the source and destination arrays while k and l are bounds. getValueAt and setValueAt use i and j for row and column. A reader has to work all of this out every time.

The problem is naming, not behaviour, so my plan is a strict rename with no change in meaning. In compareRowsByColumn the rows become row1 and row2 and the column becomes column. The locals become columnClass, value1 and value2, and the per-type values become number1/number2, text1/text2, time1/time2 and bool1/bool2. In shuttlesort I use from, to, low, high, middle, and p and q for the two merge cursors, which matches the usual description of this merge. The delegating methods get row, column and value. loadClass takes className, and the catch variable becomes e. The local tablemodel alias in compareRowsByColumn only points at model, so I drop it and read from model directly.

I could also tidy the comparison itself, for example by reusing value1 and value2 in the type branches instead of calling getValueAt again. I am not doing that here. Each branch still re-reads the cell exactly as it does now, which keeps this change purely mechanical and easy to verify. Any restructuring of the comparison deserves its own review.

One rename needs care. When the parameter of sortByColumn(int, boolean) becomes ascending, it shadows the field of the same name. The assignment must therefore be this.ascending = ascending, or the sort direction would silently stop being stored. In sort, the (int[]) cast on indexes.clone() is redundant because array clone already returns int[] at any reasonably modern source level. I drop it, and I will check that the project compiles at such a level. Renaming parameters does not affect overriding of the TableModel and TableModelListener methods, and no callers pass arguments by name, so other code needs nothing. I will keep compare's loop counter k, since it only indexes sortingColumns. The loop in reallocateIndexes also keeps j, now bounded by rowCount.

In shuttlesort the two recursive calls swap the roles of the arrays, so the first argument after the rename has to be to and the second from. That matches the current order, with j passed before i. The early-exit test compares from[middle - 1] with from[middle] when the range has at least 4 elements, and the merge condition q >= high || p < middle && compare(...) <= 0 must keep its exact precedence.

A test should confirm that the results are unchanged. It should sort a small model by a numeric, a String, a Date and a Boolean column in both directions, with null cells included: nulls go last when ascending and first otherwise, before the final negation in compare. It should check that sortByColumn(column, false) really yields descending order, and that the mapping from getValueAt through indexes to model rows is preserved.